The launcher start-up test has a comment that begins with an internal tag ("J01:") before it explains that the start-up activity ran and marked the project ready. That label means nothing to a reader without outside context. The comment should describe only what the assertion checks, so the test reads clearly on its own.

In the test that runs the host against "sample-project" with GetRuntimeInfoAction, the assertion on projectReady of BizWorksContextService carries a comment prefixed with "J01:". The rest of the comment already says what matters: the start-up activity ran and marked the project ready. The prefix is an unexplained reference, probably to some internal checklist item, and it doesn't help anyone reading the test. The other comments nearby, such as the one on the bizworks.yml notification and the one on the registry key default, have no such tags. So the simplest fix is to drop the prefix and keep the sentence as it is.

This touches only a comment, so the test's behaviour and assertions stay the same. Other files in the project may carry similar tags and are probably being cleaned up the same way, which is worth a check. No new test is needed, since nothing the test pins down is changing.